The Journey accessor that returns how many stops a journey or section has is called getDuration2. The name suggests a time value, so readers misread loops and counts. It should carry a name that says it is the stop count. Behaviour must stay exactly the same.

In this file, getDuration2 is used as the number of stops on an ExtendedSection in two places. One computes the remaining stops: it subtracts passedStops and drops one more when nothing has been passed yet. The other loops from index 1 up to, but not including, the count to filter stopovers by schedule and by time. Both treat the value as a stop count, not a duration. Departure's implementation builds it from the departure and arrival stops plus the intermediate count. A neighbouring comment already says the method "serves as the stop count". I'll rename it in the Journey interface to getNumberOfStops. That is clearer than leaving the name and adding more comments.

This is a pure rename, so every caller must switch in step. That covers this file, the adapters, the map layers, the Kotlin extensions and the Departure implementation. Comments that mention the old name need updating too. Other implementers of Journey probably exist and still need a look so the build stays clean. No logic changes: the bounds, the passedStops == 0 adjustment, and the existing behaviour of index 0 and count - 1 all stay as they are. A test can pin the stop-count result for both zero and nonzero passedStops.